MainCanvas has a lot of dead local variables scattered through its drawing and touch-handling methods: coordinates set to zero and never read, a saved name width that goes unused, and a copy of a position that just repeats another variable. They trigger compiler and IDE warnings and make the layout code harder to follow, because a reader has to check each one to confirm it does nothing. Please remove this clutter from the login dialog, settings screen, game list, profile header, and group list code. Nothing about drawing or touch behaviour should change.

Going through MainCanvas, I keep finding locals that are declared and never read. There are `unusedX` and `unusedY` in the login dialog drawing, `unusedY` in the settings draw loop and in `handleSettingsTouch`, and `avatarX` in the game-list touch handler. The two profile header painters each declare one or both of `unusedX`/`unusedY`, and `drawGroupList` and `handleGroupTouch` each declare `unusedX`. Every one is set to zero and then ignored. The code that follows each of them works only with other values such as `listTop`, `rowHeight`, `avatarY` and `headImage` dimensions.

The name-line block in the first header painter has two less obvious cases. First, `nameWidth` is assigned inside the `if` condition, but only the comparison result is used. Nothing reads the variable afterwards. Second, inside the overflow branch, `nameDrawX` is just a copy of `textX`, and `unusedNameY` is never used. The clip call already uses `textX`, so passing `textX` straight to `drawString` gives the same coordinate and reads more consistently.

I considered putting these values to work or turning them into named constants, but no caller needs them. Giving them a purpose would add behaviour rather than remove noise. Suppressing the warnings would leave the reader confused. Deleting them is the smallest change that leaves the output the same. For `nameWidth`, I keep the `stringWidth` call in the condition and drop only the assignment, so the width is still measured once per paint and compared against `BaseCanvas.screenWidth - textX` as before. I keep `avatarY` in the header painter even though the draw calls below it recompute the same expression. Whether anything reads it later is outside the scope I'm cleaning up, so I leave it alone rather than widen the change.

I need to watch the edge cases where deleting something could have side effects. None of the removed declarations has an initializer with a call in it; they are all literal zeros or a plain variable copy. The one embedded assignment sits inside a condition whose evaluation I keep. So evaluation order and the number of `stringWidth` calls stay the same. Local scoping in Java means removing these names cannot shadow or unshadow a field that later code depends on. Before finishing I still want to search each method body to make sure no later line reads `unusedX`, `unusedY`, `nameWidth`, `nameDrawX`, `unusedNameY` or `avatarX`, because the compiler would flag that right away.

Nothing else should need to change. These are locals, so no other class can see them, and no method signatures change. `handleSettingsTouch` keeps its parameter names `i` and `i2`. They are unclear, but renaming them is a separate job.

Since this is purely a refactor, the check is that behaviour stays the same. The code must compile without unused-variable warnings for these names. A visual comparison of the login dialog, settings list, both profile header layouts (especially a long user name plus id that forces the clipped branch), and the group list should match pixel for pixel. Touch tests on the settings rows, the avatar hit area that opens `PhotoGridCanvas`, and the group list should produce the same results as before.